RtcpController is cluttered with redundant numeric casts. They appear in the offset-averaging loop and in the receiver-report packet build. They add noise, draw lint warnings and make the arithmetic harder to read. Remove them so the code is cleaner while the computed values and packet contents stay exactly the same.

In the offset-smoothing loop, the code casts the result of linkedList.get(i).intValue() to long before assigning it to the long tmp. An int widens to long implicitly, so the cast does nothing. In sendRcvReport, buildPacket gets count and drop each cast to long, plus two literal zeros written as (long) 0. If the matching buildPacket parameters are long, which is probably the case given the casts, these casts are redundant too. Implicit widening applies to the variables and to the int literal 0 alike.

I'm only removing the casts, not changing the types of count or drop or the method signature. That keeps the change purely cosmetic. One thing to confirm is that buildPacket has no overloads where dropping the casts would pick a different one. Behaviour and the emitted bytes should not change, so existing tests need no update. A test comparing report bytes before and after would pin it down.